The adapter_trending item binding does not build against the AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls `findChildViewById` with the id first and the view second. The real helper takes the root view first and the id second. The sibling bindings in the same package for book list, weekly featured and most-searched child items are being moved onto `androidx.viewbinding` as well. This one should compile and behave like them: same lookups, same missing-view handling, standard library types.

Right now AdapterTrendingBinding imports ViewBinding and ViewBindings from a package just called `viewbinding`. Its bind method calls `ViewBindings.findChildViewById(int, View)` once for each child. In order, those children are cardView, ivBg, ivCover, tvAds, tvDiscount, tvDm, tvFree, tvNumber and tvTitle. Before each lookup it sets `id` so that a failure names the view that was missing. AndroidX's ViewBindings exposes `findChildViewById(View, int)`, root view first. So fixing the import alone won't compile: every call site also needs its arguments swapped. The other binding files in this package are getting the same treatment, from their differently named helpers (`b_2.a`, `ViewLookup.findChildView`, `ViewBindingFinder.findChildViewById`). This one should match them.

I'm keeping the change mechanical. I could also move to the `missingId:` labelled-block style the siblings use, or replace the raw integer ids with `R.id` constants. I'm not doing either. The nested null checks already give the same short-circuit behaviour, and touching the structure risks changing the order of checks. That order matters here. cardView is checked before the root is cast to ConstraintLayout, so a missing cardView yields the missing-view exception rather than a ClassCastException. I leave that ordering alone. The numeric ids stay as they are too. Only the import path and argument order change.

There are a few edge cases I have to keep intact. tvDm is still cast to ImageView, so a different widget under that id still throws ClassCastException. The last-assigned `id` still determines the error message. rootView still fills both the root and the clContent slots. The AndroidX ViewBindings helper searches the children of the root view. The old helper's exact lookup semantics still need a look. If it also checked the root itself, a few ids could resolve differently. Probably it didn't, since the siblings are moving over the same way.

Beyond this file, the build needs the AndroidX viewbinding dependency, probably already there through the Android Gradle plugin. The old `viewbinding` package is probably orphaned once this binding stops importing it. I should grep for any remaining users before removing it. A test should inflate the trending layout and bind it, then check that every field is non-null and that root and clContent are the same object. It should also drop one child, say tvNumber, and assert that the exception message names that id, which shows the swapped arguments still hit the right views.